The shared UI test helper that waits for text currently prints the whole semantics tree whenever a wait times out. It was leftover debugging output that clutters test logs. The helper should go back to a plain wait with no extra dump, and its failure behaviour should stay the same.

Right now `waitForText` wraps the `waitUntil(10_000)` call in a try/catch that catches any Throwable and prints "DEBUG TREE" followed by `onRoot().printToString()`. Only then does it rethrow. Now it dumps a large tree into the output on every timeout, and no other helper does it. For example, `waitForNoText` is a bare `waitUntil`. I'll make `waitForText` an expression-bodied function again, matching its sibling. The exception that `waitUntil` throws still reaches the caller unchanged, so test outcomes stay the same.

Once the dump is gone, the `onRoot` and `printToString` imports are unused, so they have to go too. That keeps the file compiling without warnings. I'd keep the 10-second timeout and the `substring` parameter as they are. No new test is needed. The existing tests that call `waitForText` should still pass, and a missing text should still fail with the same timeout error.